The loading dialog picks its behaviour from a bare integer, and every screen that opens it passes a literal from 1 to 6. Nothing at a call site says which job is being asked for. Examples are current location, travel forecast, city changed, collection only, collection plus forecast, or unzipping purchased collections. The same numbers also appear inside the dialog's dismiss and reload logic and in its comments. I want each of these jobs referred to by a readable, shared name everywhere, with no change in behaviour. That way nobody can open the dialog with the wrong number by mistake.

Right now `LoadingDialog` switches on `scenario` with the labels 1 through 6. The number 1 is the current-location lookup and 2 is the travel forecast by travel lcode. The number 3 reloads after a city change, 4 merges the current collection and loads prices, and 5 merges and then reloads the forecast once. The number 6 unzips all purchased collections. Beyond the switch, `dismiss()` refuses to close when `scenario != 1` is false and there is no forecast yet. The merge runnable also tests `scenario == 5` and flips it to -1 so the next merge takes the closing branch. Callers hard-code the values. `MainActivity` passes 1, 3, 4 and 5. `TravelTabActivity` passes 2, `SplashActivity` passes 3, `FashionTabActivity` passes 4, and `CollectionsSettingsFragment` passes 6.

The problem is purely one of meaning. A caller that passes 3 when it meant 4 compiles fine and quietly gets different loading and dismiss behaviour. The comments that say "scenario 5" or "scenarios 4 and 5" only make sense if you already know the table by heart. I want named constants in the shared `C` holder under `com.obredex.wtfweather`. These are `CURRENT_FORECAST_SCENARIO`, `TRAVEL_FORECAST_SCENARIO`, `NEW_CURRENT_FORECAST_SCENARIO`, `NEW_CURRENT_COLLECTION_SCENARIO`, `NEW_CURRENT_COLLECTION_AND_FORECAST_SCENARIO` and `DOWNLOAD_UNZIP_ALL_PURCHASED_COLLECTIONS`. Every caller and every internal comparison will use them.

An enum is the obvious alternative, but I'm keeping ints. The constructor takes an int, and `scenario` is reassigned to -1 as a "reload once, then close" marker. An enum would need an extra sentinel member plus changes to the constructor and field. That is a larger redesign than this cleanup calls for. Because the names are used as `case` labels, they must be `static final int` compile-time constants. They also have to keep exactly the current values 1–6, so the rest of the logic keeps working. All six must be distinct and none may equal -1. A collision would either fail to compile as a duplicate label or make the sentinel trigger a real scenario. I'll leave -1 as a literal, because it is internal state and not something a caller chooses.

Besides the dialog itself, I have to touch every construction site, and each file needs an import of `C` where it isn't in the same package. `CollectionsSettingsFragment` still needs a look to confirm it can resolve `C`. The comments that cite numbers should be reworded to describe the scenario by its purpose. I also need to check the `dismiss()` guard and the reload check in the merge runnable. They must compare against the same constants the switch uses, so no raw 1 or 5 is left behind. A search for other `new LoadingDialog(` or `showLoadingDialog(` calls with literals is probably worthwhile.

Behaviour should be identical, so a test should pin down the mapping itself: each named constant equals its old number. It should also confirm that each screen still starts the same work. Current location must not dismiss while the forecast is null. The collection-and-forecast path must reload the forecast exactly once and then close. The collection-only path must still rely on a stored, non-empty forecast, as before.